The static `init` method in `SignatureUtil` names its parameter `mContext`. The `m` prefix normally marks an instance field, so in a static method it misleads readers into expecting a member. The parameter should be renamed to follow ordinary parameter naming, with no change in behavior.

`SignatureUtil.init` is static and takes a `Context` named `mContext`. It uses that context to read application metadata through the package manager and pull the `com.qihoo.lbs.KEY` string. An empty key replaces a missing one, and then it calls `instance.init` with the context and key. Everything is guarded by the `initialized` flag and a catch-all. Nothing here is broken. The only problem is the name: the `m` prefix suggests an instance field, which a static method cannot reach, so the name is confusing to readers.

I'll rename the parameter to `context` and update its three uses: the `getPackageManager` call, `getPackageName`, and the argument passed to `instance.init`. A parameter name is not part of the method's signature for callers, so no other files need to change. Behavior stays identical. Existing tests, if any, should still pass without edits, and no new test is needed.